Several names in UserActivity say something other than what the code does, and that makes the Bluetooth and settings logic harder to follow. The message constant used to show the time a device reports back is named as if it were a sync error. The handler method has an unclear name. The two helpers behind the add button are named for list cells, but they write a default row to the database. The GPS check keeps its result in a variable called "permission". I want each name to say what its code actually does, with no change in behaviour.

Right now, when a 0x50-style reply comes in, the Bluetooth callback formats a date/time string from rxBuf plus the weekday. It sends that string through mHandler with the code SYNC_TIME_ERROR. The weak-reference handler passes it to mHandlerMessage. That method checks for SYNC_TIME_ERROR and shows an AlertDialog titled "設備返回時間". Nothing about this is an error: it displays the time the device returned. So I want to rename the constant to SHOW_DEVICE_TIME, keeping its value 4 so nothing else shifts. The handler method name reads like a field, so I'll call it handleUiMessage. That fits what it does: it runs on the UI thread and turns messages into dialogs and list refreshes.

The add button's click listener calls addCellItemByIndex. That method only checks dbHelper.fetchWaterRecordCount() < 8 and then calls userNewAddItemToCell. That helper builds ContentValues with the 8:00–9:00 defaults and calls dbHelper.insertWaterTable. Neither method touches the cell list or uses an index. The listener updates the adapter itself afterwards with cellAdapter.addItem. So the names should say database: addNewItemToDB for the guarded entry point and insertNewItemToDB for the unconditional insert. I could merge the two methods into one, but keeping them separate leaves the count guard and the doc comment about the 8-row limit in place, and the change stays a pure rename.

In the scan path, lm.isProviderEnabled(LocationManager.GPS_PROVIDER) is stored as "permission". That suggests a runtime permission check, when it is really whether GPS is on. I'll name it gpsEnabled. The behaviour stays the same: if GPS is off, the location settings screen opens and the scan continues anyway.

I also have to update every call site. That means the handler's call into the activity, the obtainMessage in the callback, the onClick listener, and the call inside the guard. handleUiMessage is public, so I should search the project for other callers of mHandlerMessage; probably there are none. The other message codes (REFRESH_LISTVIEW and the rest) keep their names and values, so any other branches of the handler should compile unchanged.

No behaviour changes, so the main check is that the project still builds. For a test I'd want two things. First, a SHOW_DEVICE_TIME message delivered to handleUiMessage still shows the device-time dialog with the given text. Second, clicking add with fewer than 8 records inserts exactly one default row, and at 8 records it inserts none.